The camera screen misbehaves in several ways. If another app holds the camera, the screen crashes instead of showing the usual "no camera" alert. After the torch is turned off by pausing, switching cameras or taking a shot, the next flash press can do the wrong thing. Cameras without torch mode are treated as having a flash, and an empty mode list counts as support. Every shutter beep creates a new tone generator and none is ever released. Saved frame files can be left open when writing fails. All of these should behave correctly and leak nothing.

In `initCamera` I check for back or front camera hardware, call `getCameraInstance()` and immediately call `mCamera.setPreviewCallback`. When the hardware exists but the camera is held by another app, `getCameraInstance()` probably returns null, so that call fails with a null pointer. The branch that handles missing hardware already shows the alert whose OK closes the screen. A busy camera should get the same treatment. So I fold the open into the condition: the camera setup only runs when the hardware check passes and the returned camera is not null. Otherwise control falls through to the existing alert path. This reuses the behaviour users already know and avoids a second dialog.

`setFlash` only changes the camera parameters. It never records the new state. The pause, camera-switch and shot paths call it to turn the torch off, so `isFlashOn` probably still says on afterwards, and the next press of the flash button toggles the wrong way. I set `isFlashOn = isOn` first, on every call, whether or not the flash is supported. That keeps the flag honest even when the hardware part is skipped. I also guard the parameter work with `mCamera != null`. Those off-calls can happen when no camera is open, and the busy-camera case makes that more likely.

The flash support check has two problems. It looks only at the first mode in `getSupportedFlashModes()`, and it returns true for an empty list. It also accepts auto, off or on, yet `setFlash` only ever turns the flash on with `FLASH_MODE_TORCH`. A front camera that reports just "off" therefore shows a flash button that cannot work. I walk the whole list and count the flash as supported only when torch is present. A null list keeps falling through to the existing non-supported result. An empty list now gives false as well.

For the shutter beep, a new `ToneGenerator` is built on each shot, in both branches, and none is released. Each one holds a native audio resource, so repeated shots leak. I hold one generator in a field, create it lazily on first use, and release it in `onDestroy` if it exists. Creating it eagerly in `onCreate` is an option, but lazy creation avoids the cost when shutter sound is off.

In both frame-saving loops, the `FileOutputStream` is opened and then checked with `if (fos != null)`. That check can never be false. If decoding or compressing throws, the stream is probably left open. Try-with-resources closes the stream on every path and drops the pointless null check. I still need to look at each body for an explicit `close()` that would become redundant, and check that the block structure still fits once the `if` is replaced.

Tests should pin down three things. First, a test opens camera 0 before starting the activity. It should expect the no-camera alert to show, and OK should finish the screen. Second, switching to a camera whose `flash-mode-values` is only "off" should leave the flash button invisible, and a click should not set torch. Third, the existing torch toggle assertions should keep passing after a camera switch, to confirm the recorded flash state stays in step.